When an ad detail page is swiped away to return to a news detail page, the close animation's end callback reads the ad page from a field that can change while the animation runs. If a different ad page has been opened or assigned in the meantime, the callback pauses, destroys and detaches the wrong page, and it resumes the underlying page even though an ad page is still showing. Closing an ad page should always clean up exactly the page that was animating out, and should leave any newer ad page untouched and active.

Right now the hide method checks that mAdDetailView is non-null, disables its status-bar menu control, marks the ad animation as running, and starts doSwipe. In onAnimationEnd it reads mAdDetailView again to get the web view to pause, to call destroy(), and to pass to ViewUtils.removeViewFromParent. The swipe is asynchronous, so the field can be reassigned before the callback fires, probably by a new ad detail being shown. When that happens the callback pauses and destroys the new page, while the page that actually slid out is never destroyed or detached. The callback also calls NewsFeedDetailView.this.onResume(), re-registers the activity change listener, and resets immersive mode, even though a newer ad page is on top.

My fix is to capture the page in a final local, hidingAdDetailView, before the animation starts, and use it for disableMenuControlStatusBar, as the doSwipe target, and everywhere in the callback: for the web view pause, for destroy, and for the remove call. I could null-check mAdDetailView inside the callback instead, but that still acts on whichever object is in the field, not on the one that animated out. Once the captured page's web view has been paused, I compare the field to the captured page. If they differ, I destroy and detach only the captured page, clear the animation-running flag, and return early. That skips the resume, listener registration and immersive changes, which belong to whichever page is now in front.

Other edge cases still need a look. The existing early-exit check just before the pause is unchanged and I need to confirm what it guards. I should also check whether clearing the running flag here conflicts with a new ad page's own animation. A test should open an ad page, start closing it, swap in a second ad page before the animation ends, and then assert that only the first page is destroyed and detached, the second stays attached and unpaused, and this view's onResume is not called.